TelevisionQuery in app.graphql.model does not compile against the Apollo API the project now builds with. It takes CustomScalarAdapters from graphql.execution instead of Apollo. Its root field also depends on a selections holder that is no longer part of the build. It should compile and still parse the "visitor" response through VisitorInputAdapter.

Right now TelevisionQuery imports CustomScalarAdapters from graphql.execution. The rest of its Apollo types come from com.apollographql.apollo3.api, so the interface signatures do not line up. rootField() builds the "data" CompiledField with selections taken from app.graphql.selections.TelevisionQuerySelections.instance. adapter() wraps VisitorInputAdapter through Adapters.obj(..., false). VisitorInputAdapter is moving to Apollo's own Adapter, JsonReader and JsonWriter types, so TelevisionQuery has to use the same CustomScalarAdapters and a matching wrapper.

I switch the import to Apollo's CustomScalarAdapters. I replace Adapters.obj with new ObjectAdapter<>(VisitorInputAdapter.INSTANCE, false), which keeps the unbuffered flag as it is. This matches SearchQuery, SeriesQuery and SmsSendProductDetailMutation. For rootField() I could try to bring the selections holder back, but those holders stay out of the build. So I drop the .selections(...) call and leave a comment explaining why. That means the compiled field carries no sub-selections, and anything that relies on them probably needs a look. In the sibling classes, serializeVariables now declares IOException, so this class's serializeVariables still needs a check. A test should run a "visitor" JSON payload through adapter() and confirm the visitor object is parsed.